When JBoss discovery reads server details from MBeans and the invoker URL is missing, or lacks a port or a trailing "/", the server version is thrown away along with everything else. The version should still be recorded, so the server name shows "Jboss <version>" even when the IP and port cannot be worked out.

Right now the method turns objServerIpPort into a string, defaulting to "-". It then splits it on ":" with a StringTokenizer, pulls out the scheme, IP and port, and cuts the port at the first "/". Only after all that does it read objServerVersion and call AutoDiscovery.setServerNameWithVersion. For "-", or for a URL with too few tokens or no "/", nextToken or substring throws first. The exception is caught, so the version is never stored, even though it does not depend on the URL at all.

The simplest fix is to move the version handling ahead of the tokenizing, so it runs no matter what happens to the URL. I could guard the parsing instead. But the current behaviour of skipping the IP, port and scheme when the URL is bad is acceptable, so I leave that alone and only update the comment to say what is still skipped. A test should register an MBean at jboss.system:type=Server that exposes only a version, "7.1.1", with no invoker URL. It should then call getOtherDetailsUsingMBeanServer through a subclass and assert that getServerNameWithVersion returns "Jboss 7.1.1".